The view-binding classes for the visit detail screen and its sibling screens call the binding helpers through one-letter names such as `Utils.b` and `Utils.a`. From those names you cannot tell what a call does, whether it looks a view up from the root and checks its type, or only casts a view that was already found. Reviewing or editing these bindings is guesswork as a result. The helpers should have descriptive names that match the existing `Utils.findRequiredView`. Every screen should keep binding the same ids to the same fields, with the same error descriptions.

The `VisitedDetailActivity_ViewBinding` constructor fills about thirty fields on the activity. Each one is assigned with `Utils.b(view, R.id.x, "field 'x'", SomeType.class)`: the root view, a layout id, a description of the field, and the expected class. The targets include plain `TextView`s and layouts, a `RecyclerView`, `ImageView`s, and the custom `DonutProgressforDd`. What `b` does is unclear from its name. I can infer it from the arguments: it looks a required view up from the root and returns it as the given type, using the description when something goes wrong.

The sibling bindings make the problem sharper. `VisitingDetailActivity_ViewBinding` calls `Utils.findRequiredView`, then `Utils.a` on the view it gets back, and also uses `Utils.b` directly on the root. Three helpers sit side by side, and only one has a readable name. Anyone adding a field or a click handler has to open `Utils` to learn which letter means which operation. That is the real cost here, not any runtime fault.

I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. The sibling files get the matching change for the cast helper, to `Utils.castView`. This follows the naming that `findRequiredView` already sets. I considered splitting each line into a `findRequiredView` call followed by the cast helper, which the click-handler bindings already do with `Utils.a`. That would double the line count for fields that have no listener, and it would blur the one place where the two-step form means something. Adding a readable wrapper that delegates to `b` would leave two names for one operation, which is the confusion I'm trying to remove.

A few lines need care. Two fields do not share a name with their ids: `rl_pictures_edit` binds from `R.id.rl_pictures`, and `tv_title` binds from `R.id.activity_title`. Both already carry comments, and both must keep exactly those ids. The description strings must stay identical, because they probably end up in the error raised when a view is missing or has the wrong type. The helper should return the requested type generically, as `b` evidently does today, so that no call site needs an explicit cast.

Beyond this file, `Utils` has to expose `findRequiredViewAsType` and `castView` with the same parameter shape and behaviour as `b` and `a`. I still need to search the project for any other callers of the old names. Every binding class must be updated in the same change, or the old names must stay until none remain. That includes `VisitingDetailActivity`, `ShopDetailsActivity`, `ShopPsiDetailsModelActivity` and the other bindings. The `unbind` methods probably don't touch these helpers, but I should confirm that.

For tests, inflating the real layout and constructing the binding should leave every field non-null and of the declared type. The test should also check that `rl_pictures_edit` and `tv_title` resolve to the views with ids `rl_pictures` and `activity_title`. A layout missing one of the ids should fail with an error that still names the field, using the existing description text. A view of the wrong class should also fail, which shows the type check survived the rename.